The reminder settings screen no longer builds against the current shared APIs. The analytics logging call and the top bar's back-navigation parameter use signatures that are out of date. The screen should compile again and keep logging its load event and handling back presses as before.

Today ReminderSettingsScreen calls AnalyticsEvents.logInfo with only the message string inside its LaunchedEffect(Unit). It also passes screenType.onBackClick to topBarWithActions through a parameter named onBackClick. Both shared helpers probably changed shape alongside other screens. The record settings screen now passes an explicit null as a second argument to logInfo. topBarWithActions apparently names its click callback onNavigationIconClick now. So this screen breaks on both calls.

The smallest fix is to match the new call shapes and leave behaviour as it is. I pass null as the second logInfo argument, as the record settings screen does, rather than inventing extra data. I also wire the same onBackClick lambda into onNavigationIconClick. The double loadSettings call on first display (LaunchedEffect plus the ON_RESUME observer) is left alone. A test should check that the screen still logs the reminder-loaded message once per entry into composition. It should also check that tapping the navigation icon calls screenType.onBackClick.